JPEG tile loading has two problems. A queued row job reads the shared low-resolution flags only when it finally runs, so a tile can be marked with another row's low-res state. Separately, every update reopens the JPEG and drops the previous reader without closing it, which leaks resources. Each row should keep the flags it was queued with, and each replaced reader should be released.

When a row is queued, the factory already copies `rowTiles` into `tiles`, because that array is reused for the next row. The `lowRes` array is reused the same way, but the closure reads it directly. By the time the runnable calls `setBitmap` under the `tileGrid` lock, `lowRes[column]` may already hold the next row's values. The existing comment even says the closure reads the shared array at run time. I copy `lowRes` into a per-row array when queuing, exactly as `tiles` is copied, and rewrite the comment to match. The simpler choice is to copy rather than lock or stop reusing the arrays, and it keeps the pattern consistent.

In `update`, `tiledJpeg` is simply reassigned to a new `TiledJpeg`. I keep a reference to the old instance and close it only after the new one opens. If opening throws `OpenedFailedException`, the old reader stays open and in use, as the existing comment requires. One thing still needs a look: runnables queued earlier captured `tiledJpeg` by field reference, so a job that runs after the swap reads from the new instance. A test should check that each row's bitmaps get that row's low-res flags even when later rows change `lowRes` before the jobs run. It should also check that a successful update closes the previous reader and a failed one leaves it open.